Our Robolectric screen tests use two separate helpers for the same job. Each one signs a fake user in against a fake server, optionally seeds that user's data, waits for the UI to catch up, and checks which activity was started next. The camera event detail test, the navigation drawer test and several others still use the older helper under the main UI package. I want every screen test to use the single shared settings-side helper instead. Then there is one sign-in, seeding and waiting behaviour to maintain, and a fix to it reaches every test. Each test's assertions should stay as they are.

Today `CameraEventDetailActivityTest` builds its user with `new SignedIn("u-olivia", seed)`. The seed lambda adds a completed `dvr-1` recording to the `d-front` doorbell, with an expiry one day (86400000 ms) from now. The test opens the detail activity for an unpaid clip and polls with `SignedIn.await` until the trial CTA shows the `dvr_detail_unpaid_expiring_upsell` text with "1 day". It then checks that tapping the container starts `AugustPremiumActivity` via `SignedIn.started`. The trouble is that it goes through a second copy of the sign-in scaffolding, and the settings tests already have their own.

The fix is to point these tests at `SettingsTestSupport`. Its `synced(userId, seed)` factory takes the same user id and the same data-mutating lambda. It has `waitFor`, `started`, `settle` and `texts` for the jobs `await`, `started`, `settle` and `texts` do now, and it exposes `server` the way the older helper does. I could have made `SignedIn` a thin wrapper over the shared helper, or moved it into a common package. Either way two names would remain for one concept. Switching callers directly is simpler and keeps the shared helper as the one source.

One difference matters for each test body: `waitFor` appears to surface a checked exception, so each test method that uses it now declares `throws Exception`. The seed must still be applied before the activity is built, or the detail screen would load without the DVR entry. That is probably why `synced` sets up the user in the field initialiser, as the constructor did. The @After `close()` should keep tearing down the same way, but I need to check that the new helper's teardown matches.

The same swap applies to the navigation drawer, cooperation platform and smart alerts tests, and to other tests still on `SignedIn`. Once nothing references `SignedIn`, it can probably be deleted. The tests themselves are the check. Each should still pin the same observable results: the upsell text and its visibility, the premium activity being started, the drawer username and routing, the voice-unlock ability reaching the server, and the smart alert rule being stored.